The invite-friend screen builds its styled text with redundant casts to CharSequence on every SpanUtils append call. This clutter makes the span-building code harder to read and maintain. It should read as plain, idiomatic Java with the rendered text and colours exactly as they are now.

In setFriendInviteText and setRewardStatus, every piece passed to SpanUtils.append is cast to CharSequence. The pieces are string literals, the num argument, and the str argument. A String already is a CharSequence, so the casts change nothing at runtime. They only add noise, and they hint that someone once worried about overload resolution. Before I drop them I want to confirm that SpanUtils has no competing append overload that a String could bind to, such as one taking Object or a format string. If it had one, removing the cast could pick a different method. I expect append(CharSequence) to be the only match.

The same tidy-up belongs in the similar span code elsewhere, such as the withdraw screen, so the style stays consistent. Behaviour must not change. The spans should still come out as "每天邀请" in fontcolor6, the number in bg_mine, and "名" in fontcolor6. A simple check that the created CharSequence keeps the same text and colour spans would confirm this.